Widgets across the racing Android UI wrap their labels in a scaling wrapper that lives in this package. A shared scale-to-fit container exists in the base UI package. We want every label-wrapping widget to use that one container, so text scales the same way everywhere and there is only one implementation to maintain.

IconLabelRow puts its label in a ScalingWrapper, in a cell that expands and aligns right, next to a 34-unit icon with 10 left and 24 right padding. The same wrapper shows up in LabelTable, CarClassBadge, RegionPanel, DashboardHeader, TitledIconRow, RaceHeader, MemberHeader and others. InventoryGroup.SizedCell even extends it. I am replacing each use with mobi.sr.game.ui.base.ScaleContainer and adding the import. Cell settings and padding stay exactly as they are, so the layout does not change.

The catch is that callers depend on more than the constructor. CarStatsPanel stores the wrapper as an AlignedContainer and calls setAlign, and SizedCell subclasses it while passing a WidgetGroup to super. ScaleContainer probably has to be an AlignedContainer with a matching constructor and the same shrink-to-fit behaviour, and that needs checking. Other files may still use the old wrapper. A test should check that a label too long for its cell gets scaled down to fit, and that short text keeps its alignment, here pinned against the icon.